When a feed load comes back with an error, the feed stays stuck in its loading state and the loading footer keeps spinning, so it cannot recover or load again. Separately, the alert query's cursor is never closed and leaks. Both should be cleaned up.

In the result-receiver path, an error becomes an ErrorData and the code only shows a toast through Utils.showError. The success branch probably resets mLoading and hides mLoadingFooter somewhere further on, but the error branch skips that. mLoading then stays true, which likely blocks later load attempts, and the footer stays visible. The fix is to clear mLoading and set mLoadingFooter to View.GONE before the error is shown. This mirrors what a finished load should leave behind, and it keeps the change local rather than moving the reset into a shared spot that the success path may handle differently.

In onQueryComplete, the alert cursor is read but never closed. With zero rows, I close it straight away. When there are rows, I close it only after the last read: cursor.getString(7) for itemName, after which nothing else touches it. It is worth checking the earlier branch around cursor.getPosition() == -1 for any early return that would skip the close. A test should check that an error result leaves mLoading false and the footer gone, and that the cursor ends up closed for both empty and non-empty results.